Several background loaders in the appointment-booking screen put a provider result into a local variable and then return that variable on the next line. The same habit shows up in other classes too. Static analysis flags it, and the temporary adds nothing for the reader. I want these returns to hand back the provider result directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In BookAppointmentActivity, three doInBackground methods follow the same pattern inside a try block guarded by !isCancelled(). The services task calls ServiceSiteWaitingIndicatorProvider.getInstance().serviceIndicatorsBySiteAndFilters, the opening-hours task calls OpeningHoursProvider.getOpeningDayHours, and the site task calls QueueManagerProvider.getInstance().getSite. Each stores the result in a final local and returns it straight away. Each catch block is empty. I am folding each call into its return statement. Evaluation order, exception propagation into the empty catch, and the return value all stay identical. I leave alone the empty catches and the fallthrough after them, because changing them would change behaviour and is not part of this cleanup.

Some of these locals carried type information, such as List<Service>. The return type of each method already states that, so nothing is lost. I am applying the same inline-return cleanup to StoreProvider, where queryForFirst is returned directly, and to ProductFragment's createTastingModeView. Nothing new needs testing. The existing behaviour is the thing to pin down: each task returns the provider result on success and whatever the code after the catch yields on failure. Running the current tests or a quick manual check of the booking screen should be enough.